Code across the app imports the shared app constants and the activity constants from several different packages, and the free-trial prompt is opened under different helper names. I want one home for each constants object and one name for the prompt, so every screen builds against the same code.

Right now CartFragment imports AppConstants from common and ActivityConstants from constants. In the invoice-limit branch it calls showFreeTrialPopup with the lowercased InvoiceStrKey value, which defaults to "Order". Other screens reach the same objects through j5, m5, config, app.config and app.constants, and they open the prompt as launchFeature or showPurchaseDialog. That spread is what I want to end. Adding aliases or typealiases per file would only hide it, so I am moving every caller to constants.AppConstants and database.ActivityConstants and to a single openFreeTrialPopup.

The constants package now holds AppConstants instead of ActivityConstants, so this file must swap both imports together. Some AppConstants fields are being renamed elsewhere, to limitMessage and messageType. I still need to check whether this fragment reads any of the old field names. The branch conditions and the argument passed to the prompt stay as they are. A test should confirm the file compiles and that the prompt still gets the lowercased invoice title.